The glyph replacement span still calls the engine through the old wrapper names: the old native-pointer getter on the engine handle, the old database-handle helper, the old long-setting helper, and the primary/secondary setters and key field on DefinitionInfo. The rest of the app has moved to a renamed engine API, so this span no longer matches it. It needs to be brought in line so that engine-drawn glyph bitmaps, outline-drawn glyphs and the flashcard status icons inside entry text keep working exactly as they do now, just through the current API.

This span reaches the native engine in three places. It fetches glyph bitmap data with the engine handle's native pointer and the 65535 argument. It draws glyph outlines through the uf, ua and Ag calls. For the status-icon glyph (letter 1110015 with a payload), it builds a DefinitionInfo from two parsed values and asks the engine, via bas, for a status using a database handle and setting 83. Each of these goes through helper names that the project is retiring. Other code already calls getCPtr on handle classes, and the engine-value reader there is now getEngineLongValue on BelrarenEngineApi. This file still uses getNativeHandle, EngineHelper and DatabaseHandle, so it is the odd one out.

The fix is a direct rename with no change in behaviour. EngineHandle.getNativeHandle becomes EngineHandle.getCPtr at all four engine call sites. The database handle becomes a CardHandle, obtained through BelrarenEngineApi.createCardHandleFromEngine, and its pointer goes to bas through CardHandle.getCPtr. On DefinitionInfo, the primary and secondary setters become setDictId and setEntryId, and info.key becomes info.swigCPtr. Those names say what the two payload values really are: a dictionary id and an entry id. The setting read becomes BelrarenEngineApi.getEngineLongValue with the same key, 83. I could keep thin forwarding helpers under the old names, but that would leave two vocabularies for the same native calls. Other files are already moving to the new one, so I rename at the call site.

Several things must stay the same. The null check on the database handle still guards the whole status-icon block, so a null from the new factory has to mean the same as before. The useActivityStatusLookup branch is untouched, and only the else branch that calls bas changes. The bitmap cache lookup, the 65535 argument, the lineHeight arguments to uf, and the early break on null or empty point arrays all stay as they are. One thing needs checking: I should confirm that swigCPtr on DefinitionInfo carries the same native pointer that key did. If it is a different field, bas would get the wrong object.

What else has to change is the renamed classes themselves and any other callers of the old helpers. The other fragments are being moved over at the same time, and I should search for leftover uses of EngineHelper and DatabaseHandle. A test should check three things. A private-use glyph still yields a bitmap or an outline path. A status payload with valid ids still returns the same status (1 draws the added icon) as before. A payload whose card handle can't be created draws no icon rather than crashing.